The update and download code calls null checks, result unwrapping, equality and range clamping through a project-local helper class, ktutil.KotlinHelpers, and not through the standard Kotlin runtime that does the same work. That leaves a duplicate layer to maintain and makes these classes look unlike ordinary Kotlin-compiled code. These call sites should use the Kotlin runtime directly. Behaviour must stay exactly the same.

Right now UpdateChecker.invokeSuspend calls KotlinHelpers.throwOnFailure on the resumed value. It also calls KotlinHelpers.checkNotNullExpressionValue on each of the three optString results, with the message "optString(...)". ApkDownloader, HttpClientProvider and AppUpdateInfo lean on the same helper class for throwOnFailure, coerceAtMost, checkNotNullParameter and areEqual. Every one of those has a direct counterpart in the Kotlin runtime: ResultKt.throwOnFailure, Intrinsics for the null checks and equality, and RangesKt.coerceAtMost. So I'll swap the import and the qualifier at each call site and keep the arguments and message strings exactly as they are. Rewriting the checks by hand as inline null tests or Math.min is a worse option. It drifts from the standard semantics, such as the exception types Intrinsics throws, and it scatters the logic around.

The risk is that KotlinHelpers probably doesn't behave exactly like the runtime. That needs a look before the class is dropped. Other places that still reference KotlinHelpers need a search too. Tests should pin a few things. A failed Result passed into invokeSuspend must still throw. A null optString value must trip the check with the same message. Download progress must stay clamped at 99 until the copy finishes. AppUpdateInfo.equals must keep comparing the string fields with null-aware equality.